In the deal detail screen, the boolean field that records whether an arrival notice already exists is named setArrivalNoti. That reads like a method or a command ("set arrival notification"), not a state flag, and it makes the code that reads it in setArrivalButtonView and the network callback confusing. I want the flag renamed so its name plainly says it is a yes/no status. The header comment that lists the shared fields should use the new name too. Behaviour must not change.

The activity keeps a private boolean setArrivalNoti, false at first. The arrival-notice network callback writes it: when isAdd is true it becomes true, otherwise it takes dealProductNotiRsp.isExist(). It then sends message 5. setArrivalButtonView reads it, and when true it sets the button text to arrival_notice_turn_on and disables the button. The trouble is the name. A field that starts with a verb looks like a setter, so a reader who sees "if (setArrivalNoti)" or "setArrivalNoti = true" has to stop and check what it is. The Chinese comment already calls it the arrival-notice setting status, which is a state.

I'm renaming it to isArrivalNotiSet, the usual boolean form, and touching nothing else. I thought about names like hasArrivalNoti, but isArrivalNotiSet stays close to the old wording and to the comment. Every use is in this file and the field is private, so nothing outside can refer to it. I'll still search the project for the old name, in case a string or reflection call uses it, before I settle. The file-level comment lists the fields shared between option clicks, wishlist, cart and arrival-notice actions and names this one, so I'll update that entry to match. The comments above the field and in the callback describe behaviour without using the name, so they can stay as they are.

No logic changes. A quick check that the button still disables after an add and follows isExist after a check is enough to confirm the rename lost nothing.